The found screen's code is hard to read because several local names say nothing about what they hold. The intent that opens the city list is called ivIntent, the Gson list type is listType2, the cache handle is plain instance, and the catch variable is e2. The numbered suffixes point to siblings that do not exist. I want these renamed to say what they hold, matching the same cleanup in the sibling category fragment. Nothing the screen does should change.

In FoundFragment, the click path clears LockFlags and builds an intent for CityListActivity. It puts the shown city under the extra "oldCity" and starts the activity with request code 2007. The category response handler reads "params" from the JSON and parses it with Gson using the type from FoundListToken. Only after that parse succeeds does it store a timestamp under "categoryTime" and the full body under "categoryContent", then fills the grid if the list is not empty. Any exception shows the server-error toast. None of that logic needs to change. The problem is only that the names ivIntent, listType2, instance and e2 hide what each value is.

I am renaming them to cityIntent, listType, cache and e; the last three are the same names FenleiFragment gets in its matching block, so the two handlers read alike. I am not pulling the shared parsing into a helper. That would change structure, and this task is about naming only. The second CacheDataStore.getInstance call that saves "categoryContent" stays as it is. Before renaming, I need to check that no local named e, listType or cache is already in scope in these methods. Java rejects a catch parameter or local that redeclares an enclosing local, so a clash would show up as a compile error.

Since nothing should change in behaviour, a test should pin what already happens. The city-list launch should still carry "oldCity" and use request code 2007. Both cache keys should be written only after Gson accepts params. A malformed body should still produce the toast.